Many Robolectric tests each declare their own activity shadow, and the shared test support has to re-bind that shadow before and after every test so that one test's shadow does not leak into the next. This is fragile and repetitive. Tests should run correctly without any per-class shadow setup.

Right now ServerRetryTest and a long list of sibling tests carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again in teardown, with a comment saying this keeps the running test's MainActivity shadow from being an earlier test's. That rebinding exists only because the shadow is chosen per class. A test that forgets the annotation, or runs after one that sets it, depends on that rebinding working. I want the preparing behaviour to stop depending on each class's annotation, so the per-test rebinding can go.

Where the behaviour moves is decided in other files, probably the test support or a shared Robolectric config. Here I only drop the @Config line and the now-unused Config and PreparingShadowActivity imports. The ShadowDialog import stays. The same cleanup applies to StoreSkillTabTest, SkillUpgradeDialogTest, CastleActivityTest, GambleActivityTest and the rest. The existing tests, run together in one JVM and in any order, should still pass without the annotation.